postJsonSync in HttpOkUtil keeps its own copy of the JSON POST flow. It runs the call on a separate executor thread and repeats the tag bookkeeping, response handling and cancel check that postJson already has. Callers only ever see results on the main thread, so this second path adds maintenance cost and a thread-pool dependency without giving anything different. It should behave exactly like postJson and keep its existing signature.

Today postJsonSync builds the same request as postJson, registers the call under a tag with RequestManagerUtil, and hands a Runnable to RequestExecutor. That Runnable calls call.execute(), reads the body string, logs the response code and calls successCallBack. On an IOException it calls failCallBack, but only if the call wasn't cancelled. Either way it then removes the tag. The doc comment says results come back on the main thread. From the caller's side it is therefore indistinguishable from an async enqueue. The blocking execute happens on a pool thread, not the caller's thread. The whole block is a second implementation of postJson's job, and it can drift from it.

I'll make postJsonSync simply call postJson with the same arguments and rewrite the comment to say both behave the same. That lets me drop the RequestExecutor import from this file. I'm keeping the method rather than deleting it because existing callers use that name. Deleting it would mean touching every call site for no behavioural gain.

I still need to check that postJson does the same tag registration and removal, skips the failure callback for cancelled calls, and delivers on the main thread. If it doesn't, callers lose something. I also need to see whether RequestExecutor is still used anywhere else. A test should pin down that postJsonSync calls back on the main thread for both success and failure, and that cancelling by tag produces no failure callback.